The data binding classes for the guideline labels and several other layouts do not agree with the rest of the project. They route text through a TextBindingAdapter whose package differs from one class to the next. They also cannot accept a view model by variable id, so generic code that binds layouts through ViewDataBinding has no way to set viewModel on them. These bindings should compile against the standard androidx text adapter and accept viewModel through the common binding entry point.

GuidelineLabelsBindingImpl currently imports binding.TextBindingAdapter and calls its setText to push bodyText, titleText and errorText into labelOneText, labelTwoText and labelThreeText. Each call is gated on dirty masks 0x1a, 0x1c and 0x19. The sibling binding classes import a TextBindingAdapter from different packages, such as textbinding, adapters and app.binding.adapters, so these imports are probably not pointing at one real class. The androidx.databinding.adapters.TextViewBindingAdapter class offers setText, setTextWatcher and getTextString, so I am switching all of them to it. That is simpler than reconciling several local copies. The dirty-flag masks and the mapping of labels to LiveData stay exactly as they are. The class also lacks an override of setVariable, which means binding code holding only the base ViewDataBinding cannot hand it a WizardViewModel. I am adding one. It compares the id against BR.viewModel, casts the value and calls setViewModel, and it returns false for any other id. That needs the BR import.

The same pair of edits goes into TextFieldBindingImpl, PropertyViewDetailsBinding, RentStatementBinding and PropertyActionsBinding. Each one casts to its own view model type. Nearby, some references still need a look: an unclear E_2 type becomes MediatorLiveData, ClickHandler moves to app.callback, and the callback method becomes onClick. A test should check three things. setVariable with BR.viewModel stores the model. An unknown id returns false and leaves the model unchanged. After executePendingBindings, each label shows the text of its matching LiveData.